On the downloading page, a user can pick a failed download in edit mode, tap delete, and then leave the screen before the delete has finished. The delete finishes on the main thread after the page is gone. Nothing currently checks this case, so a crash there could go unnoticed. Leaving mid-delete must never crash the app, and the failed record must still be removed from the database.

The delete on the downloading page runs as an AsyncTask. Its background step removes the record, and its completion step then runs on the main looper and probably touches the fragment's list and adapter. If the user leaves the activity between those two steps, the completion runs against a paused, stopped and destroyed activity. The production code may already cope with that, or may need a guard. Either way, I want a regression test in DownloadJobsTest that forces exactly this ordering and fails if the completion step blows up.

To get a stable failed entry, I use batchDownload("103", 1) and wait until the only downloading audio has status 491. Then I capture its _id. I open DownloadActivity with currentPosition 1, which is probably the downloading tab, go into edit mode, and select the row. I click position 1 rather than 0, probably because the list has a header; that needs confirming. Just before the delete click, I point ShadowPausedAsyncTask's executor at Runnable::run. That makes the background work run synchronously inside the click, while onPostExecute stays queued on the paused main looper. Next I pause, stop and destroy the controller, and only then idle the looper so the completion fires after destruction.

The test asserts that DownloadDao.getDownloadAudioById returns null for the captured id. That covers both points: no exception was thrown, and the row really left the database. The executor override is static, so I still need to check that Robolectric resets it between tests and doesn't leak synchronous execution into other cases.